Several places read or write the "fenralix_photo" preferences by passing a bare 0 as the mode. Elsewhere, level 20 stands in for TRIM_MEMORY_UI_HIDDEN, and comments have to explain what these numbers mean. The wanted outcome is that the code uses the named platform constants, so it reads clearly without those comments and does not change behaviour.

In DateDismissListener, when dontShowAgain is set, the code calls getSharedPreferences("fenralix_photo", 0) and applies false under "photoprint_taken_date". Zero is the value of MODE_PRIVATE, so behaviour is already right. The literal just hides the intent. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Calling code such as AdvancedDateClickListener reads the same key, so both sides stay consistent, and the asynchronous apply() stays as it is.

I'm doing the same in the face-check dismiss listeners. In the activity, which inherits the constants, plain MODE_PRIVATE and TRIM_MEMORY_UI_HIDDEN work in place of 0 and 20. The comments that only decoded those numbers can then be trimmed. Other call sites probably still use 0 and need a search. Nothing a test could observe changes, so the existing tests should keep passing.